The communities screen's view model now exposes a single, more general entry point for loading its data, and the old loading method is going away. The action dispatcher still calls that old method for both of its communities cases. It also still goes through the old defaulting copy helper on the create-community state. Both call sites need to target the current API so the app keeps compiling and behaving the same.

Right now the dispatcher's cases 16 and 17 both cast the target to CommunitiesViewModel and call loadCommunities(). Case 18 validates a trimmed community name against CreateCommunityViewModel.communityNamePattern. On a mismatch it compare-and-sets the state with an error message ("Names are 3 to 21 letters, numbers or _") and bitmask 23. Otherwise it sets the loading flag with bitmask 19 and then launches the creation lambda. These loops go through CreateCommunityState.copy$default, whose name is unclear. The view model has moved to a load() method that probably covers more than just the community list. The state class now offers a copy with the same argument shape, including the trailing mask. So I am renaming the calls rather than rewriting the logic.

I keep the compareAndSet retry loops, the null placeholders and the masks exactly as they are. Only the callee names change, so the fields that are updated and those kept from the previous state should stay identical. Other call sites of loadCommunities or copy$default elsewhere in the project still need a look, since they will break the same way. A test should check that triggering either communities action leads to a load on the view model. It should also check that an invalid name yields the error message with loading left as it was, and that a valid name sets loading, clears the error and starts creation.